The schema.json descriptor that the BigQuery S3 archive writes next to each run does not carry the stream's catalog JSON schema. Its "schema" field holds the string form of the internal converted type, and schema_id is the SHA-256 of that string. Consumers reading the archive get a schema they cannot use as JSON schema, and an ID that is tied to an internal representation. The descriptor should carry the JSON schema the configured catalog supplied, and schema_id should be a hex SHA-256 of that schema's JSON text. The archive test should check both.

Today FusionMetadata.descriptor builds "schema" from stream.schema.toString(), which is the CalrovoType produced by jsonSchemaToCalrovoType. The catalog's original JSON schema is dropped when DestinationStreamFactory converts the stream, and DestinationStream has no field to hold it. That is the root cause. Nothing downstream can reach the real schema, so the archive describes a type it made itself, not the schema the source declared.

I will add a jsonSchema JsonNode to DestinationStream, right after schema. DestinationStreamFactory and the check-catalog path in DestinationCatalogFactory will fill it from the same node they already convert. Re-deriving a JSON schema from the CalrovoType is the other route the existing code points to, but the conversion probably loses detail, so I carry the original through instead. The descriptor then puts the node itself under "schema". For schema_id it hashes serialize(schema), so the ID depends on how that serializer writes the node. I should probably check that the output is deterministic across runs for the same catalog, since otherwise the ID would drift.

Because jsonSchema is a positional constructor parameter, every direct DestinationStream construction has to change. That includes the unit tests in this file, BigqueryWriteTest and BigqueryGcsStagingTest. An empty Jsons.createObjectNode() is fine wherever the test does not care about the schema. Any other call sites in the project still need a look.

In the archive test, the archived helper currently returns user metadata keyed by file name. I will change it to return object keys, so one test can read the batch object's metadata and also fetch schema.json's body. The existing batch metadata assertions stay as they are. The new check parses schema.json and asserts two things: that descriptor.schema.properties.id.type is "integer", which proves the real catalog JSON schema is there rather than a type string, and that schema_id matches 64 lowercase hex characters. I won't recompute the exact hash in the test, so it doesn't depend on serializer formatting.